The dispatch runnable no longer lines up with the classes it calls into. Its multi-result dispatch kinds (9 and 10) still use the server manager's old purchase-style method name, and the decoder surface setup uses an old listener field name. The class should call the current members so it builds and routes these requests and frame callbacks correctly.

DispatchRunnable2 switches on a kind number and casts its stored arguments. Kind 9 casts arg1 to ServerManager and kind 10 goes through requestCallback.owner. Both pass a List and a ServerManager.MultiResultCallback to purchaseFaceTokenForConfig. The name describes a purchase, but the call is really the multi-result query. ServerManager's new PurchaseCallback holds an owner and is documented as the request that kind 10 sends again through that owner. The query method is now queryMultiResult, so both cases have to call that name with the same arguments. The surface-creation case also wires the new SurfaceTexture to decoder.frameAvailableListener, and MediaDecoder's field for that listener is now frameListener.

I am only pointing the calls at the current names. The argument casts, the order of the steps and the control flow stay as they are. I should still check that requestCallback in kind 10 is typed so that owner resolves to a ServerManager, and look for any other callers of the old names elsewhere. A test should check that kinds 9 and 10 both hand the same list and callback to the query method. It should also check that a frame arriving on the new surface texture reaches the decoder's listener.